Several fragments still call framework methods through opaque short names such as v2(), B0(), j(), v0() and U(). That makes it hard to tell which context or lifecycle owner is used, or what each call does. The meters filter fragment should instead use the standard, readable Android Fragment and LiveData API names, so the code is clear and easy to check.

In the meters filter fragment, setupMetersRecyclerView builds an EnergyCountAdapter from v2(), and the type-rows observer is attached with B0() as its lifecycle owner. These names are unclear, and a reader has to guess what they return. From how they are used, v2() probably returns a non-null Context. That is the contract of requireContext(). B0() probably returns the view's lifecycle owner, which is what getViewLifecycleOwner() returns.

I'll replace them one for one with those standard names and keep behaviour the same. The observer stays scoped to the view lifecycle, not to the fragment itself. A plain getContext() would be nullable, so requireContext() is the closer fit. The comparison, sub-type and period fragments follow the same pattern, and I'm changing them the same way. Other fragments need j() renamed to observe, v0() to getString, U() to getArguments, and a1() to onDestroy.

The existing note still applies. energyMetersAdapter is assigned only in setupMetersRecyclerView, so Z0 must run before the first list arrives. A test should check that the adapter receives items, that the first meter is preselected, and that updates stop when the view is destroyed.